When the meal recommendations come back from the server before the pager has built the card list page's view, handing them to that page fails, because its views do not exist yet. The meals should show up once the page appears, however early the data arrives, rather than the caller having to wait for the view. That matters because the response timing is not something we control.

Right now setDataList assumes onCreateView has already run. It builds a new MealFragmentCardAdapter and a LinearLayoutManager and puts them on vertical_recycler_view, which inIt finds. The doc comment even says to call it only after onCreateView. But the server response can arrive before the pager has created this page's view. In that case vertical_recycler_view is still null and the call probably crashes. Making every caller wait for the view would spread that timing knowledge everywhere. I'd rather have the fragment absorb it.

So when vertical_recycler_view is null, I keep the list and the type in fields and return. Once inIt has run, onCreateView replays them through setDataList and clears the list field. A later call before the view exists replaces the earlier one, which is right, because only the latest data should show. The doc comment needs updating to describe both paths. I should also check whether vertical_recycler_view could still hold an old view after onDestroyView; that path isn't covered here. A test should call setDataList before the view exists and confirm the list appears after onCreateView, then confirm a second early call wins over the first.